The home menu banner binding for the Cd flavour names its view fields in its own descriptive style, such as loadingAnim, bgImage1, clcdView, happyRecycler, titleView and branchActivityPager. The sibling home bindings for the Cd, En and Fr layouts are moving to names that follow the layout's view ids, for example ivBg1, ivDy, llClcd, llJqdsj and llWhdk. This one should follow the same id-derived scheme. Then code that drives these screens can refer to the same widget by the same name in every variant, and readers can map a field straight back to its id in the XML.

Right now FragmentHomeMenuBannerCdBinding declares about thirty public final view fields under invented names. The Lottie view is loadingAnim, the arc images are bgImage1, gx1Image through gx5Image and happyImage, and the provider widgets are clcdView, jchdView, jqDsjView, qycdView, whdkView, whwfView, wjtjView and yxlyView. There are also several LinearLayouts named ...Layout, happyRecycler, three TextViews and branchActivityPager. The constructor takes these views by position and assigns each one to the field of the same name. Only the names need to change. The types and the order stay as they are.

The problem is consistency. The child home bindings in the Cd, En and Fr variants are being renamed to follow their view ids: ivBg1, ivDy, ivMore, llClcd, llJqdsj, llQycd, llWhdk, llWhfw, llWjtj, llYxly, rvStory, tvTitleStory, and so on. If the menu banner binding keeps its own names, the same ProviderCdClcdView is clcdView here and llClcd next door. Fragment code that handles the shared provider widgets would then have to spell each one two ways. So I rename every field to the id-style name. The Lottie view becomes ivBg, the arc images become ivBg1, ivGx1 to ivGx5 and ivHomeHappy, and the image view becomes ivDy. The layouts become llHappyChange, llHomeActivity, llHomeActivityMore, llHomeFound, llHomeHappy and llHomeHappyMore. The provider views get the ll prefix, the happy recycler becomes recyclerHomeHappy, the text views become tvFoundTitle, tvTitle and tvTitleHappy, and the pager becomes xBranchActivity. I match the siblings exactly, including llWhfw for the ProviderCdWhwfView and llJqdsj in lower case. Where a name differs from the class it holds, I follow the siblings and do not "fix" it, because the whole point is one name per widget across layouts. Fields that already fit, such as bannerFound, bannerTopAdv, circleIndicator and recyclerView, stay untouched.

I could add alias getters or keep the old fields alongside the new ones, but that doubles the surface and leaves two names for one view. That is exactly the confusion I am removing. A clean rename is better, with callers updated in the same pass.

The main edge case is the constructor. Its arguments are assigned by position, and the subclass that builds this binding passes views in a fixed order. I rename the parameters one for one and keep their sequence and types identical. A reordering would compile, because several neighbours share a type like ArcImageView or LinearLayout, yet it would silently bind the wrong view. The gx images, the six LinearLayouts and the three TextViews are where a slip would go unnoticed. I also keep ivBg typed as LottieAnimationView even though the prefix suggests an image view. Changing the type is out of scope here.

Beyond this class, every place that reads the old field names must move to the new ones. That probably means the fragment that inflates this layout, any shared helper touching the provider views, and the implementation subclass if it references fields by name. I still need to check whether the getters mentioned in the class comment are named after the fields and need renaming too. I also need to check whether any XML data-binding expressions refer to these names.

For verification, the project has to compile with no remaining references to the old names. Beyond that, a test that inflates the layout should assert that each renamed field holds the view with the matching id and type. It should pay particular attention to ivGx1 through ivGx5, the llHome... layouts and tvFoundTitle, tvTitle and tvTitleHappy, since those are the places where a positional mix-up would not be caught by the compiler.